The table grid adapter carries small readability problems. The waiter-name check compares the table status against a bare 40 and explains the number only in a comment, and the table code is built with a pointless empty-string concatenation. Both should read clearly by name, with no change in what the grid displays.

In the table grid adapter's getView, the waiter label falls back to "---" unless the waiter string is non-null and non-empty and getTableStatus() is not 40. A comment is the only place that says 40 means the table is free. If that value ever moves, this literal silently diverges. TableGridItem.STATUS_FREE names the free status, so I compare against that. I also drop the 40 from the comment so the explanation cannot drift from the code. The table-code branch does "" + getTableCode().trim(). The concatenation adds nothing, since trim() already yields a String.

Behaviour should be identical. That holds only if STATUS_FREE equals 40, so I still need to confirm its value on TableGridItem. The parties adapter gets the same kind of tidy-up, renaming partyComsumption to partyConsumption. A test would pin down that a free table with a waiter shows "---" and an occupied table shows the waiter's name.